AdLoaderChain still sends two of its diagnostic reports through ErrorReporter: the code-1 report when chain setup breaks the chain, and the code-515 full report. These should go through the reporting helper the rest of the project uses, so every report follows one path.

The chain-building code drops the head loader and, when adLoader is not null, clears adLoader's next link with setNext(null) when it hits a loader it has already seen. At that point it sends the accumulated logBuffer text as code 1 through ErrorReporter.reportCodeMessage. Later, a method that reads the loader's PositionConfig and the controller's ad settings, or null when adContext is null, sends code 515 through ErrorReporter.reportFull. I want both calls to go through ReportHelper2 instead, using reportCode and reportFull, so this class reports the same way as other callers. I'm not changing or wrapping ErrorReporter itself, because other classes probably still depend on it.

The arguments stay exactly the same: code 1 with logBuffer.toString(), and code 515 with the position config, the nullable settings and the decrypted string. Before switching, I still need to check that ReportHelper2.reportFull accepts a null settings argument and that both methods have matching signatures. A test should confirm that a repeated loader in the chain produces a code-1 report through the new helper and that the 515 path still fires when adContext is null.